The device-type lookup that chooses URL suffixes lives in an unclearly named helper, `c_2.d()`, filed under an unrelated widget package. It is called from many screens and banner helpers. Readers can't tell what it returns. The call sites should use a clearly named, properly placed device-type accessor, and behaviour should not change.

Right now `resolveDeviceSuffix` checks whether the url contains "%@". If it does, it switches on `c_2.d()`, imported from `androidx.appcompat.widget`. Case 2 replaces the placeholder with "_aspect_ratio_2". Per the comment, 0 gives "_ipad" and any other value strips the placeholder. A null url throws, because `contains` is called on it. The problem is naming and placement. The helper returns a device-type ordinal but looks like part of a support library, so every caller reads as opaque. I'll point this call site at `app.ui.LogStringHelpers.getDeviceTypeOrdinal()`, drop the now-unused import, and update the comment so it names the new accessor.

The same swap has to happen everywhere `c_2.d()` is used: `ScreenScale`, the PCU activities, `BannerUrlObserver`, `MDProductFactory` and the Kotlin banner helper. Otherwise the codebase is left with two names for the same thing. The ordinal semantics (0, 1, 2, other) must stay identical. A test should pin down "banner%@.png" mapping to "banner_ipad.png" for 0, "banner_aspect_ratio_2.png" for 2 and "banner.png" otherwise. It should also check that urls without "%@" are returned unchanged.